The dispatcher provider's IO dispatcher is currently reached through a function call. Callers such as the network stream presenter should instead read it as a plain property. That keeps call sites consistent across the codebase and compiling against the provider's revised shape.

In NetworkStreamPresenter, the save path reads the account count and saves the new account on the IO dispatcher. It does this with withContext(dispatchers.io()). The count becomes maxValue, and it falls back to 0L when the result is not a Success. The dispatcher provider is moving to expose io as a property, so the call form stops matching and probably stops compiling. The fix is to drop the parentheses at both sites. Nothing else in the presenter changes: not the fallback, not the ignored save result, not the order of onCancel before onPathChanged.

Other users change the same way, including AudienceNetworkUtil.initialize and the withContext calls in MediaOperationUseCaseImpl. Any remaining io() callers and any test fakes of the provider still need a look. Since the behaviour stays the same, a test should confirm that the repository calls still run on whatever io dispatcher is injected. It should also check that the count falls back to 0 when the result fails.